The single-value callback type that listing cards, Wanted cards, the Explore filter sheet, sign-in fields, chat attachments and menu actions all take has an opaque name, `zd1`. It gives no hint of what it does, so these signatures are hard to read and easy to misuse. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Right now the one-value callbacks these cards, sheets, steps and screens take are all typed as `zd1`, though Kotlin function parameters such as `onToggleSaved` and `onApply` are not. `ListingClickCallback` passes `item.value` to it. `WantedClickCallback` chooses between `onOwn` and `onContact` by `isOwned`. `ExploreFilterSheet` builds one as a lambda that casts its argument to `ExploreFilters`. The same type appears in the sign-in step functions, the chat screen wiring, `NotificationsAction`, `ListingsMenuContent` and a Java test. The name says nothing about its role. The code around it already uses readable names such as `ClickAction` for the no-argument action, so I'll rename this one to `ValueCallback` to match. That beats adding a typealias next to the old name, which would leave two names for one thing. The names `de1`, `ee1` and `fe1` are also unclear, but I'll leave them for now to keep this change narrow.

This is a mechanical rename. Every constructor parameter, field, SAM-lambda construction and Java local that mentions `zd1` has to switch in the same step, or the build breaks. That includes Java callers like `FilterSheetTest`, where the lambda is assigned to a typed local. I still need to check that `invoke` keeps its single `Any?` parameter and return, so the Java lambdas that return `Unit.INSTANCE` still compile. No behaviour changes, so the existing tests are enough. `FilterSheetTest` should still see the applied criteria arrive through the renamed type, and the card click callbacks should still hand over `item.value`.